When the What's New screen fetches its content more than once, earlier requests keep running, and only the latest one is cancelled when the screen closes. A stale response can still replace the pages. The fetching state should also reflect the real request status, so that only one fetch is active at a time.

Right now each call into the network branch builds a new FirebaseManager request and assigns it to `subscription`. Whatever was stored there before is dropped without being unsubscribed. The existing comment says as much: onDestroy can only unsubscribe the latest one. Any earlier in-flight request can then still call back, rebuild `pagerAdapter` and reset the pages. `isFetching` is also out of step with the request. It is not set to true when a request starts, and it is only cleared in the callback just before the success handler, which is probably the error path. After a success it never goes back to false.

My fix is to unsubscribe the stored subscription before replacing it, but only if it is non-null and not already unsubscribed. I set `isFetching` to true when the request begins and clear it at the start of the success handler as well. That way both outcomes reset the flag. I keep cancellation in this one place rather than adding more bookkeeping in onDestroy, because that already handles the single stored subscription. The chained operator names (`a`, `c`) are unclear, so I leave the chain itself as it is. A test should start two fetches and check that the first is unsubscribed, that only the second response rebuilds the adapter, and that `isFetching` is false after both success and failure.